When a row of the messages menu (the Voicemail entry) starts a call, the messages application goes inactive, but its menu stays shown under the call screen and keeps taking key presses. The application should close when that happens. Separately, when Back leaves a list and uncovers the menu, the menu's soft keys return but its prompt does not. It should come back too.

In `featureInvoked` I already remember the overview's top view before calling `super.featureInvoked`. Afterwards, if that view was a `ListScreen` that removed itself and the screen under it is an active `ListScreen`, I restore its dynamic features and call `show()`. Nothing restores its prompt, so the status line stays whatever the closed list left there. I will add a public `getPrompt()` to `ListScreen` and hand its result to `setStatus` next to the soft keys.

For the voicemail case, the feature handler makes the application inactive, but nothing tears down the overview. Its menu stays active and keeps getting keys until the call screen takes the focus. So I will record `isActive()` before the super call. If the application was running, is no longer active, and the overview still exists and is active, I call `requestToClose(ApplicationState.FEATURE_INACTIVE)`. The check is only for that transition, so the normal Back and Exit paths are not touched. The test should choose the Voicemail row, see 8500 dialled, and then wait until the messages lose focus and the menu screen is no longer active. It should end the call only after the call screen holds the focus.